The desktop widget list services and the shared schedule view helper look up layouts, view IDs, strings, colours and drawables through the nested holders in com.talnodex.mgm.AppResources (LayoutRes2, IdRes2, StringRes2 and others). The rest of the app uses the standard generated R class of the com.talnodex.mgm package, so these classes are out of step with it and depend on a parallel lookup layer. Switch the schedule widget's list service, and its siblings, to reference resources through com.talnodex.mgm.R. Rendering, click behaviour and row content should stay exactly as they are today.

Right now the schedule widget's ListViewService builds each row in getViewAt by inflating AppResources.LayoutRes2.widget_schedule_list_item_view. It passes AppResources.IdRes2 constants (tv_schedule_time, tv_schedule_name, iv_schedule_type, tv_schedule_joins, tv_schedule_state, dividerview, ll_root) to the ScheduleViewHelper binding methods and to the RemoteViews setters. The only import tied to the resource system is AppResources. Every reference follows the same pattern, so the need is consistency rather than a behaviour bug. The other widget list services (approval, daily) and ScheduleViewHelper use the same AppResources holders and should move together.

The fix is to swap the import for com.talnodex.mgm.R and map each holder onto its R counterpart: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string. The resource names stay the same, so the substitution is mechanical. I could keep AppResources as a thin alias over R, but that keeps the indirection this task is meant to remove. Migrating the callers directly is cleaner. Whether AppResources can be deleted afterwards depends on whether anything else still imports it, and that needs a project-wide search before I touch it.

Two things matter for correctness. First, every name used here has to actually exist in the generated R of the com.talnodex.mgm package. If a widget layout or ID lives in a library module with a different R package, the build fails and points me to it. Second, ScheduleViewHelper's bind*Remote methods take plain int view IDs, so passing R.id values is type-compatible. I should still confirm those helpers don't compare the IDs against AppResources constants internally. Since ScheduleViewHelper is being converted too, that is probably fine.

Behaviour in getViewAt must not drift. Any position is still answered with the blank item layout, and rows are filled only when position < items.size(). Status "1" is still rewritten to "12" before bindStatusLabelRemote is called with true. The divider is INVISIBLE only at items.size() - 1. The fill-in intent still carries PARAM_FLAG_FROM and param_key_entity and is attached to ll_root. None of this logic changes; only the constant sources do.

For tests, a compile of the module is the main guard, because a missing R entry is a build error. Beyond that, a widget factory test with three schedule entities should check a few things. Position 2 hides dividerview and positions 0 and 1 show it. A status "1" entity is bound as "12". The click fill-in intent on ll_root holds the serialised entity. A position past the end returns the unpopulated layout.